The image-compression helper in the HttpUtilTuWen upload utility has unclear parameter names, `fileo` and `myCaptureFile`. They do not say which path is read and which is written. Callers and maintainers should be able to tell the source from the destination without reading the body.

Right now `imageZoom` takes `fileo` and `myCaptureFile`. It reads the rotation degree and a scaled bitmap from the first and opens a `FileOutputStream` on the second. It then writes the rotated bitmap as JPEG at quality 100. Going by the comment, it returns false when the write fails. The names hide that direction. `fileo` is an unclear label, and `myCaptureFile` sounds like an input photo rather than the output target. Swapping the two arguments at a call site would overwrite the original, and nothing in the signature warns against that.

I'm only renaming the two parameters to `srcPath` and `dstPath` and updating their three uses inside the method. Behaviour, the return value and the signature types stay the same. Because they are parameter names, callers need no edits. I'm not adding wrapper types or reordering the arguments, since that would touch every caller for little gain. Existing tests of compression should pass unchanged. A useful check is that the source file stays untouched and the destination receives the JPEG.